The fields in GameCanvas have generic names like scriptStep, scriptRows, savedNamesA and menuItemX. These names hide what the fields actually hold: the sorceress recipe progress and the help and about screen text and icons. Rename them to describe their roles. Behaviour and saved state must keep working.

tryRecipe walks scriptRows[scriptStep] against the inventory. When the row is met, it removes the items and adds the reward from scriptButtons. It uses scriptFinished to stop repeat attempts, and applyItem clears that flag. The names suggest a generic script engine, but the data is the sorceress's recipe: items asked for and items given back. So I rename these to recipeStep, recipeItems, recipeRewards and recipeFinished. The same problem affects savedNamesA/B and the menuItem arrays. They probably hold help and about text lines and help icons, so they become helpLines, aboutLines, helpIconX, helpIconLine and helpIcon. I also fix the doc comment on tryRecipe to use the new flag name.

The restart state is read by key name. LevelsTest asks Phone.restart for "scriptStep" and expects "1" after the level transition, so the test has to request "recipeStep" instead. Whatever maps field names to saved keys probably follows the field name, and that needs a look. The test should still pin recipeStep at 1, along with the carried-over inventory "[24]".